The photo-album profile screen calls the Boxing image picker and reads its results through one- and two-letter method names such as `a(...)`, `e(...)`, `i()` and `b()`. Nobody reading the code can tell what these calls do, and they do not match the picker's documented API. The picker setup and the result handling should use Boxing's real, descriptive method names, as the other profile and certification screens are being brought in line. The screen should still work as it does now: single image, camera tile, crop to a cache URI, placeholder image, and path extraction for both request codes.

Right now `pickIcon()` on this album screen builds a single-image `BoxingConfig`. It chains `a(R.mipmap.personal_icon_camera)`, then `withCropOption(new BoxingCropOption(uri))`, then `e(R.drawable.moren)`, and starts `BoxingActivity` with `BOXING_REQUEST_CODE`. In `onActivityResult`, for both `BOXING_REQUEST_CODE` and `BOXING_CROP_REQUEST_CODE`, it takes the path from `ImageMedia.i()` when the media is an image and from `BaseMedia.b()` otherwise. The mix is odd: `withCropOption` already has its real name, but the calls around it don't. The cryptic names are unclear to anyone reading this and tie the screen to a surface that doesn't match Boxing's public API.

The fix is to rename, not to redesign. The camera call becomes `needCamera`, the placeholder call becomes `withMediaPlaceHolderRes`, and the two path reads become `getThumbnailPath()` and `getPath()`. That matches the mapping used for the same pattern in `personal_information_01215` and `renzheng_edit_ziliao_01182`. I'll keep the arguments, the `instanceof ImageMedia` branch and the `Log.e`/`LogDetect.log` calls exactly as they are, so behaviour doesn't shift. Both result branches repeat the same extraction. I could fold them into one helper, but that would widen the change, so I'll leave the duplication alone.

The renames have to go through every screen together, or some won't compile against the real API. The sibling activities are handled alongside this one. The remaining call sites of `a(`, `e(`, `i()` and `b()` on Boxing types across the project still need a search. A manual check should pick an image on this screen, with and without cropping, and confirm the logged path is non-null and still points at the same file it did before.